In the login screen, several click handlers are bound to view IDs that no longer match the current layouts. The login button, the app icon's repeated-tap test entry, the register "next step" button and the registration agreement link probably do nothing when tapped, or the build fails. Each handler should respond to its actual control again, so that users can log in, register and read the agreement.

The Butter Knife @OnClick annotations in LoginActivity still reference the old IDs b_activity_login_login, tlb_actionbar_title, b_activity_login_next and tv_activity_login_openRegisterAgreement. The layouts now appear to use a naming scheme with a type prefix and screen scope, such as bt_, iv_ and tvb_, and the other activities are being rebound the same way. The cause is probably that these views were renamed, which left the handlers pointing at IDs that no longer resolve. I rebind login() to bt_activity_login_button, toTest() to iv_activity_login_icon, nextStep() to bt_activity_register_nextStep and openRegisterAgreement() to tvb_activity_register_agreement. The method bodies stay untouched.

The fix belongs in the annotations, not in hand-written listeners, because the class already relies on Butter Knife injection. One thing needs checking: the hidden test entry moves from the action bar title to the login icon, so the tap-count logic (tapTimes 20 within a 300 ms span) now counts taps on the icon. I still need to confirm in the layout XML that every new ID exists in the inflated view hierarchy, including the register views that appear to live in this same activity. A missing ID would make binding fail at runtime. A test should tap each of the four controls and confirm that its handler fires.